Calls to the ad server are spread across several client classes and packages, each with its own conventions. Every caller, including the shopping launcher's open-failure report, should go through one shared API entry point and callback package, so that request building and error handling stay consistent.

Right now ShoppingLauncher catches any Throwable when starting the shopping activity. It then takes ReportClient.Holder.INSTANCE, builds a body with createBody from a single-entry map holding logId, calls service.reportOpenFail, and enqueues it with an ApiNoopCallback from the callback package. After that it prints the stack trace and shows a toast. The tracking and callback classes now live in api and net, alongside LiveApi, and the other reporters already go through LiveApi.Holder.INSTANCE and buildBody. So this launcher has to move over as well.

I keep the call shape the same and swap ReportClient for LiveApi and createBody for buildBody. I also repoint the ApiNoopCallback and EventTracker imports. The local variable keeps its name. The toast and the printed stack trace stay as they are, so the user-facing fallback does not change. I still need to check that LiveApi's service exposes reportOpenFail, because the launcher depends on it. A test should check that a failed launch sends logId to the open-fail endpoint and still shows the not-installed toast.